The date helper class named DateUtils2 says nothing about what it does. It extends DateUtils, and it turns server UTC "yyyy-MM-dd HH:mm:ss" times into local times for display, and local picks back into UTC. The name makes it easy to reach for the wrong helper or to duplicate it. It should carry a descriptive name, with every caller and its log tag updated to match. Behaviour must not change.

DateUtils2 extends DateUtils and holds the UTC↔local conversions. That covers formatTime, convertFormat and parseTime, and it logs failed parses under the tag "DateUtils2". In AlarmVideoActivity, formatTime on the alarm's performTime feeds the intent_alarm_time extra, after the first 11 characters are cut off. So the output shape must stay yyyy-MM-dd HH:mm:ss, or the alarm shows a wrong time. I'm renaming the class to UtcDateUtils. A deprecated DateUtils2 alias is the obvious alternative, but it would keep the confusing name alive, so I'll move the class outright and fix every import.

This is a pure rename. The same methods keep their same bodies, and only the class name and the log tag string change. The callers that need updating are MainActivity, MessageListActivity, the two money fragments, EnrolledTasksCallback, ShowResultTask and this activity. Other files probably import it too, so I'll search the whole project for any leftover DateUtils2 reference. There's nothing new to test for behaviour. The existing tests of formatTime's output, and of the substring(11) time-of-day result, should still pass under the new name.